The undo-support view's grouping calls are named undo() and redo(), but they only open and close a group of edits so the listeners receive them as one. Every caller reads as if it were undoing and redoing, which misleads anyone maintaining editing code. The names should say what the calls do.

In InsertCommentAction, book.undo() is called before drawingUndoManager.attachCurrent(), and book.redo() after commitEdits(). The comment even has to explain that the pair brackets the steps in between. In ViewPlusBookView these methods just forward to undoManager.beginUpdate() and endUpdate(). So the names in UndoSupport are the problem, not the behaviour. A reader could easily mistake them for real undo/redo, or wire a menu item to them. I'll rename them to beginUpdate() and endUpdate() so they match the undo manager calls they wrap.

This is a pure rename. The bracketing order in this action stays the same, and only its comment needs rewording. Every implementer and caller has to move together: the interface and its javadoc, ViewPlusBookView, PasteAction, the activity's text entry, the sort task, both header views, and TextEditDialog2. I still need to search the project for any other UndoSupport implementer or caller of the old names. A test should check that edits posted between beginUpdate() and endUpdate() reach listeners as one compound edit.